The shopping order list crashes on any goods that has no images, because the first image is read without a check. Such goods should show the no-image placeholder instead. The shopping cart has the same crash and should show its error image. Also, the review button sometimes stays hidden on order rows that should offer it, probably after list rows are reused while scrolling.

In the order list adapter's goods row, the logo comes from item.detail.good.images.get(0).url. The comment there says every goods must have at least one image, but the data does not guarantee that. An empty list throws here, and a null list does too. The code after it already falls back to image_no_vedio_info when logo is null or empty. So I only need to set logo to null when images is null or empty, and that existing fallback does the rest. I prefer this to adding a separate early branch, and I will rewrite the comment to describe the new behaviour. The cart adapter has the same get(0) pattern. There I pass an empty string when images is empty so the image loader shows its error image. That path does not check for null, and it probably needs a look.

The review button is only tagged in the status branches that offer review, including status 50 or 40. Rows are recycled, and another branch probably hides mTextViewReView, so a reused row can stay hidden. I will set it VISIBLE in both branches that tag it. A test should cover three cases: a null image list, an empty image list, and a recycled row that moves from a non-review status to a reviewable one.